Sorting a plain Contact (not a Users) throws ClassCastException, because the sort-letter code assumes every contact is a Users. An empty name also crashes it. Plain contacts should get a sort key and sort letter like users do: "L" for 李四, and "#" for names that are digits or blank. That lets lists of ordinary contacts be grouped alphabetically.

In Contact, both sort-letter paths cast this to Users unconditionally and then read getColUtype() to decide whether the group is "*". A comment even admits only Users subclasses can reach that path. Any other Contact fails with a ClassCastException. In getSortLetter(String name), a non-null empty name goes to characterParser.getSelling, and then substring(0, 1) is called on the result, which throws when the pinyin is empty. The fix is to make the Users lookup conditional. I use an instanceof check that yields null for plain contacts, and I guard with u != null before calling getColUtype(). A non-Users contact then falls through to the plain letter rule: a letter from A to Z uses that letter, anything else gets "#". I keep the cast inside the class rather than add an overridable hook. That keeps the change small, and the existing Users behaviour stays identical.

For empty input, I add a name.length() > 0 check so an empty name keeps "#". The comment about the throw can then go. A test should build plain Contacts: "李四" should give sort key "LI 李 SI 四" and letter "L", and "123" and " " should both give "#". The blank case probably goes through the sortKey-trimming path, which I should double-check.